The small helpers used by generated toString and hashCode methods are scattered across many near-identical classes. There are StringBuilderHelper, StringBuilderUtil, StringBuilderUtils and StringFormatter3 for closing a builder with a value and ')', and LongHash, HashCodes and HashCodeHelper for folding a value into a hash. Each has inconsistently named methods: appendAndClose, appendAndBuild, finish, a, combine. This makes the data classes hard to read and to keep consistent. We want one builder helper and one hash helper, each with a single clear method name, used everywhere, including the capture and cleanup classes in DingerAudioPlayer.

Right now DingerAudioPlayer's nested value classes close their toString output through two different helpers. SeekCapture and PlaybackCapture call StringBuilderHelper.appendAndClose. PlaybackCleanup calls StringBuilderUtil.appendAndClose. Each call takes a builder that already holds the prefix and earlier fields, then appends the last value (a long generation, a long durationMs, or a boolean shouldEmit) and a closing ')'. SeekCapture's hashCode folds its long generation in with LongHash.combine(generation, result, 31). None of this is wrong in behaviour. The trouble is that the same operation lives under several class names and several method names across the codebase, so every reader has to check whether the helpers really do the same thing.

I'm consolidating onto StringBuilders.finish and HashUtils.combine, since those names already match what other files are moving to. HashUtils already exists in the project, with a combine method on the other call sites, so pointing the long-hash call sites at it reuses an existing home instead of adding another class. I could have picked appendAndClose as the surviving name, because that is what this file uses. But "finish" is shorter and other call sites already lean that way.

The main risk is overload resolution. StringBuilders.finish has to accept a long, a boolean and object values such as a String, each followed by a char, and it must produce exactly the same text the old helpers produced. HashUtils.combine needs a long overload that hashes the value the same way LongHash.combine did. Otherwise SeekCapture's hashCode changes, and anything that relies on stable hashes could drift. I should confirm that whichever combine overload Java picks for a long argument is the one I expect.

In this file I drop the StringBuilderHelper import, replace StringBuilderUtil with StringBuilders, and replace LongHash with HashUtils. Every other caller of the old helpers has to move too, before the old classes can go. A test should construct SeekCapture, PlaybackCapture and PlaybackCleanup and assert their exact toString strings. It should also check that two equal SeekCaptures hash alike, and that the hash matches the value computed before the switch.